Throughout the app, code reading values from observable fields and generic helpers still casts them by hand: post ids to String, loading flags to Boolean, counts to Integer, and so on. The casts are noise now that the types carry the right element types, and they push type mistakes to runtime as ClassCastException instead of compile errors. Please drop these redundant casts everywhere, with no change in behaviour, so the compiler checks these types.

In this switch listener, the branches for cases 4 to 7 each get a PostObservables from PostRepository.getPostByPosition, read getPostId().get(), cast it to String, and pass it to likeUnlikePost with Boolean.TRUE or Boolean.FALSE before returning. The cast is only needed if getPostId() hands back an untyped observable. The repository probably types it as a String field now, which makes the cast redundant. I would rather remove the cast than keep it as a guard. If the id type ever changes, a missing cast becomes a compile error, whereas a kept cast only fails at runtime. Widening likeUnlikePost to accept Object would lose checking instead of gaining it.

Behaviour should not change. A null id passes through a String cast, and it passes through without one. A null PostObservables from getPostByPosition still throws on getPostId() as it does today. The comment above the first call says a non-String id throws ClassCastException. That comment likely no longer fits once the cast is gone, so it needs a look. The same clean-up belongs in the other places with this pattern: PostLikeClickListener, the login loading flag, isCircleMember, publishedPhotosCount, the rating map lookup, the checkNotNull wrappers in the AddCoins models, the video id list writer, example photos, and mission ids. The main check is that everything compiles without unchecked warnings. A test should confirm that each case still calls likeUnlikePost with the id at position 0 or 1 and the matching TRUE or FALSE.